The tape listening screen prints "DBG …" debug messages to standard output whenever its data initializes or loads, including the refreshed book and any refresh error. This temporary noise clutters the logs and should not ship. Listening behaviour should stay exactly as it is.

In ListenActivity, onInitData prints whether an adapter exists and whether storage permission is granted. It does this before the guard that returns early when either is missing. The presenter's loadData also prints a marker. It chains doOnError and doOnSuccess onto user.refresh() only to print the error or the book. These were probably added while chasing why tapes weren't loading, and they're now just stdout noise. The fix is to delete the prints and call user.refresh() directly before flatMap. I'm not routing them through a logger, because they carry no lasting diagnostic value.

The side-effect operators only print, so dropping them leaves the Single's success and error paths unchanged. The rest of the chain still handles errors however it did before. The permission and adapter guard stays as it is. Any other "DBG" prints elsewhere are worth a search so they can go too. There's no behaviour to test beyond checking that loading still works with and without the storage permission.